The "greater or equal" match rule in feature matching checks only the major version. A target at 2.0.0 is therefore accepted for a source requiring 2.5.0, even though it is older. The rule should accept only targets whose full version is at least the source version.

Under MATCHRULE_GREATEROREQUAL, match currently compares only targetVersion.getMajor() against sourceVersion.getMajor(). Minor and micro parts are ignored entirely. Any target in the same major line passes, including one older than what the source asks for. The comment even cites the 2.5.0 versus 2.0.0 case as intended behaviour, and that is the defect. I can use the version object's compareTo instead of adding minor and micro checks by hand. It presumably orders by major, minor and micro, so it handles the full version in one call. I'll confirm that against the version class, along with how it treats qualifiers. I'll also update the comment to describe the new behaviour.

The FINEST log message still says "major version". It is harmless but now slightly imprecise. A test should check three cases: source 2.5.0 against target 2.0.0 does not match; target 2.5.0 does match; target 3.0.0 does match. Equal versions are the boundary case and must still pass.